Strokes loaded from a saved memo come back with the wrong stroke data. The stroke style holds the pen type, and the draw mode holds the width rule (constant, pressure, speed and pressure), not how the stroke was input. Reloaded strokes should keep their real width rule and input method so they render and save like the originals, with pressure-based width still applied where it belongs.

Today `StrokeSprite` keeps three saved attributes. `penType` and `strokeStyle` are both typed as `Type` and both get the pen type in `configure`. `drawMode` is a `ThicknessParameter` and gets the thickness rule. So the field meant to describe the stroke style copies the pen type, and the field meant to describe the input method holds the width rule. The input method passed to `configure` only reaches `inputMethod`. The point-adding code checks `drawMode` against `Pressure` and `SpeedAndPressure` to decide whether pressure scales the width. That works only because the width rule is stored in the wrong field.

I want to retype the fields so `strokeStyle` is a `ThicknessParameter` defaulting to `Constant`, and `drawMode` is an `InputMethod` defaulting to `Hand`. `configure` should assign the thickness and the input method to them. I could instead keep `drawMode` as the width rule and just rename things in comments, but then nothing would record the input method under the saved name. Every reader of `drawMode` as a thickness rule now has to read `strokeStyle`. That covers the pressure check here and the `Constant` check in `SpriteDrawer`, and other uses still need a search. A test should load or configure a pressure stroke and check that its width varies, that a constant stroke uses `baseWidth`, and that `drawMode` reflects the input method.